SwitchingProvider reads about fifty providers from AppComponent by descriptive names, such as applicationContextModule, moshiProvider, contentApiProvider and sessionStateProvider. AppComponent does not expose most of these names, so the graph does not build.

Some of AppComponent's existing field names also don't match what the field holds. For example, the field called contentRepositoryProvider is not the one that builds the ContentRepository. Code that trusts those names gets the wrong object and fails on the cast. The goal is for every provider SwitchingProvider asks for to resolve to the provider built for that purpose, so the component compiles and hands out correctly typed objects.

Today AppComponent keeps its providers as @JvmField tv7<*> fields. Most are numbered, like provider8, provider15 and provider96. A few have descriptive names, such as contextProvider, apiSettingsProvider, contentRepositoryProvider, dataSourceDelegate, brandConfigProvider and the three bookmark repository providers. SwitchingProvider gets the component plus an index, and for each case it pulls its dependencies through names like component.feedSettingsProvider or component.contentStoresProvider. Those names are what it needs, but AppComponent mostly doesn't have them. Several of the descriptive names it does have point at a different case than the name suggests.

The cause is that the names on the two sides drifted apart. The reliable link between them is the index each provider was created with. So I work out, for every name SwitchingProvider reads, which field was built with the index of the case that produces that type.

I could rename the fields, but that touches the constructor wiring and every other reader of the fields. Instead I add read-only properties on AppComponent with exactly the names SwitchingProvider uses, each returning the matching field. Examples are moshiProvider returning provider17, sessionStateProvider returning contentRepositoryProvider, and articleSyncerProvider returning articleBookmarkRepositoryProvider. A short comment will record the rule that each name is the provider created with the index of the case that builds it. The getters only read fields that are set at construction, so they add no new state.

Two names need different handling. SwitchingProvider reads okHttpClientProvider for the OkHttpClient in case 47, in case 94, in the shared API client setup and in the download setup. It reads contentRepositoryProvider for the ContentRepository in cases 54 and 55 and in the dependency list ahead of case 35.

The contentRepositoryProvider field on AppComponent is actually the session state provider, which is why the getter for sessionStateProvider returns it. An alias can't reuse a name that is already a field, so at those call sites I read provider27 directly. For the client I read provider2 at its call sites. I won't add aliases for either name.

Separately, the w79 singleton wrapper is moving from DoubleCheck to SingleCheck in step with this work. I still need to check how its new tv7<Any> signature fits the places that pass typed providers.

A test should walk each added name, call get(), and check the result is an instance of the type SwitchingProvider casts it to. It should confirm that the ContentRepository reads in cases 54 and 55 no longer throw ClassCastException. It should also pin down that case 47 and case 94 receive the same OkHttpClient instance from provider2.